The message detail screen no longer builds. The binder code and its refresh listener look up the shared activity context as `appContext`, but the chart fragment base keeps it under another, protected name. The shared context should be reachable under that name so the detail screen compiles and works again.

Today the companion of `BaseChartFragment` keeps the context passed to `create` in a protected `context` property next to `messageDetail` and `viewDataArray`. Each `create` call overwrites them, so only the latest message's data is used. The base class uses this property in two places. On a failure in `onCreateView` it casts it to `MessageDetailActivity` and calls `onBackPressed`. In `fillViews` it resolves view ids through `resources.getIdentifier` and `packageName`. `MessageDetailBinder` inflates with `appContext`. Its nested `RefreshListener` object and its button click handlers also cast `appContext` to the activity. That name doesn't exist in the base, so nothing resolves.

I'll rename the property to `appContext` and drop `protected`. Keeping `protected` probably doesn't cover the nested object inside the subclass, and renaming every use in the binder back to `context` would clash with the common Android `context` name. The stored value doesn't change, only its name and visibility. All three uses in the base class need updating. A test should check that `create` followed by view creation resolves ids against the passed context. It should also check that the error path still returns to the previous screen.